The in-class online users screen no longer builds against the current classroom, user, dialog, wheel and group-request APIs. User ids are now numeric rather than strings. Several collaborator methods have been renamed, and so have the callbacks this fragment overrides. The screen should compile again and keep behaving as it does now: online-member display, push-screen and single-student selection with their limits and toasts, roll call, back handling, and reacting to classroom broadcasts. Until then, the classroom feature cannot ship.

Right now the fragment treats every user id as a String. User.setUserId gets a string built from the group id or from String.valueOf of the relation's user id. It checks for a missing id with StringUtils.isEmpty. selectedUserIds, onlineUserIds and the current-user comparison all work directly on u.getUserId(). It also calls names that the collaborators no longer offer: ClassroomMessage.fromJson and getMsgId, the request's getPayload, groupRequester.requestMembers, VcManager.getCacheKey, the wheel's addOnWheelChangedListener and scrollToItem, the dialog's setAutoDismiss, the adapter's getInfoAt, showToastText, and the overrides getEntryTitle/Icon/Subtitle/Hint/Type, onWheelScrolled and handleBackPress.

The main problem is that User now holds its id as a Long. I could switch selectedUserIds and onlineUserIds to Long as well. But those sets are filled from string sources: the online-person broadcasts and getCurrentUserId(). That would spread the change well beyond this screen. I'd rather keep the sets as strings and convert with String.valueOf(u.getUserId()) wherever an id is compared, added or removed. I need to do this the same way in toggleUserSelection, in the reload path that restores the selected state, and in the adapter's checkbox condition, because the comments say the checkbox rule and the toggle rule have to match. The missing-id guard becomes a plain null check. For incoming data, the relation info now has getUserIdLong, and the group id goes through Long.valueOf.

That conversion has edge cases. Long.valueOf throws if the group id or person id is not numeric or is null. I expect the server to send numeric ids there, but that still needs a look. String.valueOf on a null Long gives "null", which will simply fail to match any set entry. So a user without an id gets no checkbox and cannot be toggled, which fits the early return in the click path.

The rest follows the renamed APIs. The broadcast receiver parses with parseClassroomMessage and compares msgId against getCanvas(). That accessor name is unclear, and I should confirm it carries the same identifier the old getMsgId did. The VcMembersRequest payload is now getExtra. Members are fetched with getMembers, using getMembersCacheKey for the cache lookup. The roll-call wheel is wired through addChangedListener and onWheelChanged. The final pick uses setCurrentItem(rand), which takes no animate flag, so the landing may no longer be animated. The dialog uses setCancelableFlag(false) in place of setAutoDismiss(false). Those may not mean the same thing, so I need to check how the dialog behaves on outside taps and button presses. PersonInfo now takes setUserId(Long). The grid-entry overrides become getString, getIconRes, getImageUrl, getSelectedImageUrl and getMatchKey, with the same bodies. Back handling moves to onBackPressed, and I'll update the click-handler comment that names it.

Several other files shift together with this one. MgAlertDialog gains setLayoutWidth, which the roll-call dialog already calls with -1. The grid holder's checkbox is now an ImageView, which matches the setImageResource calls in the adapter. ClassroomMessage gains a status field, and the URL builder becomes varargs. I won't rely on anything in them beyond those points.

Tests should pin down the selection rules with numeric ids. An online user other than the current one toggles on and off. Single-select mode refuses a second pick and shows the limit toast with 1. Push-screen mode rejects the pick beyond maxSelect and leaves the counter text unchanged. Ids kept across a reload restore u.isSelect() on the new User objects. The checkbox appears exactly when a toggle would succeed. A roll-call submit should send the chosen member's numeric id and name.